The shared base activity now asks subclasses for the binding inflater, the immersion title bar id and the skin status bar colour through overridable methods, not properties. The feedback screen still overrides them as properties and so no longer compiles. It also reads a global value from the store in a way that no longer compiles. The screen should build again and behave exactly as before.

The feedback activity overrides `bindingInflater`, `immersionTitleBarId` and `skinImmersionStatusBarColor` as Kotlin `val`s with custom getters. The base class now declares these as `get…()` functions. Kotlin will not let a property override a function, so I have to rewrite each one as an overriding function. Each keeps the same body: the `ActivityAxFeedbackBinding::inflate` reference, `R.id.toolbar`, and `skin_background_normal_color_1` from lib_res.

The other thing that breaks is in `resolveKey`. `var s = AppGlobal.mStore.getData(keys.name)` gives the compiler no expected type. `getData` is probably generic now, so its type parameter can't be inferred. I'll pass `Any` explicitly, because `s` is treated as an untyped value that is parsed or cast afterwards. I'm keeping the local as an inferred `var` rather than adding an annotation on it, since the explicit type argument on its own settles inference. The modify-avatar and several collect and centre activities need the same member rewrite, and the avatar screen needs the same `getData<Any>` fix.

Nothing at runtime should change. A check should confirm that the screen still inflates its layout and applies the toolbar immersion and status bar colour. It should also confirm that `resolveKey` still reads from memory, then MMKV, then the data source, and removes the key when reading fails.